When a long-duration toast finishes, ToastUtil still holds a reference to it, and the one-shot timer that ends the display is never cancelled. After the duration expires, the finished toast should be released, and any background timer used only to end it should be stopped.

Right now the long-duration path starts a repeating timer that runs ToastRepeatTask every 3000 ms. It then creates a fresh Timer() inline and schedules ToastCancelTask(timer) after duration. That second Timer is never kept anywhere, so nothing cancels it, and its thread probably lives on after the task fires. currentToast also keeps pointing at the finished toast, holding on to it after it is gone.

I plan to keep the cancel timer in a local and capture currentToast when scheduling. Then I schedule a timerTask that runs ToastCancelTask(timer), clears currentToast only if it is still the same instance, and cancels the cancel timer. The identity check matters because a newer toast may have replaced currentToast in the meantime, and it must not be cleared. I am wrapping ToastCancelTask rather than changing it, which keeps the change local to this call. I still need to check whether the reads and writes of currentToast need thread safety, since the timer thread is not the main thread. A test should confirm that currentToast becomes null after the duration, and stays set when a newer toast has been shown.